The comment above the APPROVAL delete in the waste hand-over DAO misstates the ordering problem. It only warns about running after the folder-member deletes, but the dependency runs both ways. It should explain this accurately so nobody reorders these statements and silently deletes nothing.

The APPROVAL delete finds its rows with a subquery that joins FOLDER, FLDRMBR2 and APPROVAL for the owner, application '8010', keepperiod of at least '5' and an indexdate before the parameter. The current comment says the FLDRMBR deletes select through APPROVAL, so this statement cannot run after deleteFldrMbr123ALL. That describes only one direction. The FLDRMBR2 delete probably also resolves its rows through APPROVAL. If approvals go first, the member delete matches nothing. If members go first, this subquery matches nothing. No order of the two works, which is why HandOverApprovalALL deletes approvals by id after the member deletes. I still need to confirm that against the member-delete SQL before rewording.

I am changing only the comment. The SQL, the tm.addTransaction call and aParam stay as they are. Changing behaviour, for example by moving this statement, would not help, because either order leaves one side empty. Nothing functional changes, so no new test is needed. An existing test, if there is one, should still show both approvals and folder members removed for a handed-over owner.